Every screen draws plain text through the same kind of call, but under several different names. The contract screens borrow a text helper that lives on an info-row widget, and other screens use their own wrappers. The arguments are the same everywhere, yet a reader can't tell these are one thing, and a fix to text rendering has to be chased across all of them. I want every plain-text call in the contract flow, and in the screens that share it, to go through one clearly named text entry point. Nothing should change in what users see.

Throughout the contract screens, every title, subtitle, caption and table cell is drawn with `InfoRow.text`. That includes "Adresa și durata", "Contractul tău", "Datele pentru contract", "Ce tip de firmă ai?" and "Factura și plata", plus the discount line, the signature hint, the agreements reminder and the two cells of the key/value row. Each call passes a string and an optional modifier, then a colour, several zeroed sizes and nulls, and a style taken from `Typography` or `ThemeTokens`. It ends with the composer, two change-bit fields and a defaults mask such as 131070 or 131066. Nothing in these calls is about info rows. The owner is simply where the helper happened to live.

Other screens do the same job under different names. `ContractScreenContent` calls `TextKt.Text`, `ScreenContentLambda` calls `TextViews.text`, `ScreenContentBlock` calls `TextElement.draw`, and `AgreementContent` calls `InfoRow.text`. These probably take the same parameter shape, and the argument lists line up one for one. So the problem is naming and discoverability, not behaviour. I want a single `Texts.text` that every call site uses.

I rename the call sites and leave the arguments alone, for three reasons. Wrapping the old helpers would keep the split alive. A richer text API would mean touching every call's arguments. And each call depends on packed integers whose bit positions match the parameter order. Two examples are `dirty2 & 0xe`, which hands the label's change bits on as the first field, and `dirty2 >> 3 & 0xe | 0x180000 | dirty2 & 0x380` for the value cell. The defaults masks 131068, 131002 and 130040 mark which parameters were given explicitly, such as the weight modifier, the semibold weight and the centred `TextAlignment(3)` on the signature placeholder.

That means `Texts.text` must keep exactly the parameter order and the change-bit and default-mask handling these callers assume. If it reorders anything, the skipping logic silently misreads which arguments changed, or defaults get applied over explicit values. The masks, the `6`/`54`/`0` change values and the `FontWeight.SEMI_BOLD` argument stay as they are. Two comments near the key/value row describe the first field and the shift in terms of `InfoRow.text`. I'll reword them to name the new entry point, or they would point at a helper these calls no longer use. The skipping condition `(changed & 0x11) != 16` in the callers is untouched.

Beyond this file, the sibling screens switch too, and more files than these probably need the same treatment. Once nothing calls the old names, I still need to check whether `InfoRow`, `TextViews` and `TextElement` have other uses before deciding whether their text methods can go. I also need to confirm that `Texts.text` handles a null style, because one dialog button in `ScreenContentLambda` passes null with mask 262142.

A test should render a couple of these screens and pin down that the texts, styles and colours come out unchanged. That covers the title in `screenTitle`, the secondary-colour body lines, the semibold value cell in the key/value row and the centred muted signature placeholder. It should also check recomposition. When only the value changes in the key/value row, the label should still skip, which proves the bit packing survived the move. A compile-level check that no remaining calls reach the old names would catch stragglers in the files I haven't touched yet.